After a user logs in with their account, the in-app instant messaging does not connect. Chat stays unavailable until something else triggers the IM login. A successful account login should also bring the user onto the messaging service, so chat works right away.

In LoginActivity's success callback, the code parses the response into UserManager.user and copies the token into UserManager.token. It then sets the "mmkv_key_user_is_login" flag in MMKV and posts Events(1030). Nothing in that path signs the user into the IM service, so the messaging session is never started from a fresh login. The fix is to call IMManager.loginTIM() at that point. I put it right after UserManager.user and token are set, because it probably reads the user's IM credentials from UserManager, and before the event fires so listeners see a session that is already starting.

I still need to check that loginTIM copes with being called again when a session already exists. I also need to check whether the app-start auto-login path, which depends on the MMKV flag, already calls it. A test should confirm that a successful login calls loginTIM after UserManager.user is populated, and that a failed login does not call it.